Tests that drive the storefront app through Robolectric cannot get into a logged-in state. Screens that depend on a saved customer session, such as the home delivery-address card and address editing, therefore cannot be exercised. Tests need a simple way to sign in the same way the real login screen does.

Today TestServer only offers reset and await. reset clears the stub server and DataTemp and recreates SplashActivity, so every test starts signed out. The home screen now loads the profile and addresses only when DataTemp's access token is a valid session, so tests of those paths need a real session in place first. I don't want to write a token into DataTemp by hand, because that skips whatever the real login flow stores and could hide bugs in it. Instead I'll run DoLoginCaseImpl with init, params, onSuccess and executeCase, just as the login screen does, and use await to spin the main looper until the success callback reports true.

The email and password get defaults so most tests can just call login(). Those credentials probably have to match what the stub server accepts, which I still need to check. onError is an empty handler. A failed login will therefore only show up as await never finishing, so I should check how await behaves when its condition never becomes true. A test should pin down that after login() the home address card shows the customer's first address.